The shared click listener names its two constructor values mChooseType and mThat. The "m" member prefix is out of place on Kotlin properties, and "That" says nothing about what the object is, so every branch reads as a string of casts on an opaque name. Anyone adding or checking a click action has to decode these names first. Please give the selector and the object it acts on short, descriptive names in the class, its doc comment and every branch. All click behaviour, including the billing, review, colour-picker and text-editor paths, must stay exactly as it is.

ViewClickListener takes an Int and an Any, and onClick switches on the Int. Values 0 through 7 each cast the Any to one concrete type: ROForceSubscriptionActivity, TutorialActivity, ReviewFragment, WelcomeFragment, EditImageActivity, ColorPickerHolder, EditorFragment and FlipperHolder. The else branch casts to TextEditorFragment. After each cast, Kotlin's smart cast lets the branch call members directly on that object. The naming is the whole problem here. mChooseType and mThat come from a field-prefix convention that Kotlin properties don't need, and "mThat" hides the fact that this object is what the click acts on.

I'm renaming mChooseType to kind and mThat to target. "kind" fits because the value only chooses a branch and is never used as a number. "target" fits because every branch either calls something on that object or reads from it. I'm keeping the single-class, integer-dispatch design. Splitting it into one listener per type or a sealed hierarchy would be a much larger change that touches every construction site, and that isn't what's being asked. The doc comment gets updated so it refers to kind and target by name.

Each branch has a cast statement followed by uses that depend on the smart cast, so every occurrence in a branch has to be renamed, not just the first one. In the billing branch that covers the skuDetails read, the launchBillingFlow call that passes the activity as both receiver source and argument, and both Toast contexts and the getString call. Those references change names and nothing else. In the review branch there is a local, val reviewFragment = mThat, that becomes an alias of target, and it keeps working because the smart cast carries over to it. In the text-editor branch the hideSoftInputFromWindow call, the editText read, the colorCode passed to onDone and the final dismiss all switch to target. The view!! assertion and the isEmpty guard stay as they are.

Both names are public val constructor properties, so this changes the class's public surface. I expect no other file reads listener.mChooseType or listener.mThat, but I still need to search the project to confirm. I also need to check for call sites that use named arguments, such as mChooseType = 3, because those would stop compiling. Positional construction calls are not affected.

Some edge cases are worth noting without changing them. The doc comment says anything from 8 upward goes to the text-editor path, but the when's else also catches negative values. A mismatched kind and target pair still fails with a ClassCastException at the cast. The colour branch still indexes colors by adapterPosition only when a listener is set. This task is a pure rename, so these behaviours are recorded here and left for a separate look.

Compilation is the main check, together with a project-wide search for the old names. A behavioural test would pin the dispatch so that future renames stay honest. Kind 1 with a TutorialActivity should call onBackPressed. Kind 2 with isReady false should set isReady and change the button text, and a second click should advance the slide. Kind 7 should call showPrevious on the flipper. A value such as 8 should hide the keyboard, skip onDone for empty text and always call dismiss.